On the main game list, the first row's refresh control misbehaves after the list data is reloaded. Pressing refresh can fetch videos for a stale page, and the refreshed videos are not kept on the page. This means a rebind shows the old grid again. The finish handler can also crash if no rotation animation was started. Refresh should always act on the current page, keep its results, and never crash.

For row 0, the adapter builds one RefreshClickListener on the first bind and keeps it. It passes in the page at that moment. On later binds it reassigns only the grid adapter through setAdapter, so the listener's item stays the page from the first bind. If the list is replaced, refresh requests use the old page. In onSuccess the response goes only to the grid adapter's setItems, and item.video_list stays unchanged. The next bind rebuilds the grid from the page and brings back the old videos. onFinish calls rotateAnimator.cancel() without a check, which throws if the animator was never created. That probably happens when the request ends before the animation starts.

I keep the single shared listener, as the existing comment describes, rather than creating one per bind. I set its item to the current page on every bind, just as the adapter is already reassigned. On success I store the response in item.video_list before updating the grid, and I guard the cancel with a null check. A test should rebind row 0 with a new page, then trigger refresh. It should check that the request uses the new page and that a rebind afterwards shows the refreshed videos. It should also check that onFinish with no animator does not throw.